The fishing calendar shows some solar terms on the wrong day in 2026 and 2027. 雨水, 惊蛰, 芒种 and 白露 in 2026, and 雨水 and 立秋 in 2027, are each a day off. A term can also appear on two neighbouring days, because the approximate fallback formula still runs for dates that the built-in table leaves blank. Please make every solar term for 2026–2027 appear once, on its correct date. Years outside that range should keep the approximate calculation they have today. Anglers use these markers to plan trips, so an off-by-one or duplicated term is misleading.

Today `getSolarTerm` builds a zero-padded yyyyMMdd key and checks `SOLAR_TERMS`. On a miss it always drops to the approximate loop over `SOLAR_TERM_FORMULA`, even for 2026 and 2027, which the table is meant to cover. Its own comment says so. Two problems follow. Several table entries are simply wrong by a day. In 2026, 雨水 sits on 0219, 惊蛰 on 0306, 芒种 on 0606 and 白露 on 0908, when they belong on 0218, 0305, 0605 and 0907. In 2027, 雨水 is on 0218 instead of 0219 and 立秋 on 0807 instead of 0808. And any day next to a table date that the formula also picks up can show the same term again, so a correct table entry is not enough to stop duplicates.

Fixing the dates alone does not solve it, because the formula would keep firing on table misses. I could make the formula more accurate, but it is only an approximation, and the table is the authority for the years it lists. So I am correcting the six entries and making a table miss in 2026 or 2027 return null directly. The formula stays as the fallback for every other year, and its behaviour there does not change. I am also rewording the comment on that branch to say that only non-table years reach the formula.

This cutoff puts a hard requirement on the table: it has to hold all 24 terms for both years. One missing key would now silently hide that term instead of approximating it. I need to check the full 2026 and 2027 runs, including the entries near the end of the map, for completeness and correct dates. The key format still has to match the map keys exactly, or every lookup in those years returns null. The explicit year check is a simple equality on 2026 and 2027. If the table ever gains a year, that condition has to change with it.

Alongside this I am declaring the types the calendar grid uses: `TideType` with its display labels, `FishActivity`, and the `CalendarDay` cell data for the grid. The declaration order fixes each enum's ordinal, so it must stay 大潮, 中潮, 小潮 and HOT, MID, COLD if anything depends on ordinals. The `FishActivity` labels are written as Unicode escapes so a different source encoding cannot garble them. Any other place that currently declares these types probably needs to change so there is exactly one definition.

A test should pin down `getSolarTerm` for each corrected date. It should return the term on the new day and null on the old one, for example 2026-02-18 and 2026-02-19. It should also check that some day adjacent to a table entry in 2026–2027 returns null. For a year outside the table it should show that the formula still produces a term. A further check that each of the two years yields exactly 24 distinct terms across all its days would catch any future gap in the table.